The shift screen's handlers reach back into the activity through static helper functions with unclear names, which take the activity as an explicit first argument, instead of calling the activity's own methods. This is hard to read and breaks easily when those helpers change. Each handler should call the activity directly for these actions: add a shift, finish the screen, open staff assignment, and open the open-shift or fixed-shift creation screen. What users see must stay the same, including the "Edit" and "Create" modes and the fixed-shift defaults.

Today, `ShiftActionHandler` has the activity in `this.activity` and already uses it for fields such as `shiftCount` and `shifts`. Its actions still go through static entry points on `ZenroRoActivity`: `_access$addShift`, `_access$finishActivity`, `_access$openAssignShiftToStaffFragment`, a static `showCreateOpenShiftFragment`, and `showCreateFixedShiftFragmentWithDefaults$default`. The last one takes a trailing `null` and the number 24, and it is unclear what those two values mean. The same pattern appears in `AddShiftClickHandler`, `OpenShiftListener` and `ShiftChangeListener`, so all of them get the same treatment. Each call becomes an ordinary instance call such as `this.activity.addShift(shiftType)` or `this.activity.finishActivity()`.

Mapping the calls is simple except for the fixed-shift one. I want the plain `showCreateFixedShiftFragment` and will pass every argument explicitly. The arguments the helper left to defaults probably correspond to `ShiftType.FIXED` and `true`. I still need to check this against the activity's method signature, because a wrong guess there would quietly change how the fixed-shift screen opens. I also need to confirm that `addShift`, `finishActivity`, `openAssignShiftToStaffFragment` and both show methods can be reached from these handler classes. If any of them is private, its visibility has to be widened.

The rest of the behaviour stays as it is. A non-null template shift list still passes only `shifts.get(0)`, and a null list passes null. The template name and id are forwarded unchanged. `onLastItemDeleted` still sets `shiftCount` to 0 before finishing. Assigned staff opens in "Edit" mode, and the listeners open assignment in "Create" mode. Tests should cover these points. The open-shift and fixed-shift branches should get the first shift or null, with the right name and id. The fixed branch should receive `ShiftType.FIXED` and `true`. Deleting the last item should reset the count and finish the activity. Each assignment path should use the expected mode string.